In the order goods list, an item whose skuvalue is null still shows the spec line. It then reads "规格：" followed by whatever StringUtil.substring makes of null. The spec line should be hidden when skuvalue is null or empty, because a blank or garbage spec on a product row looks broken.

In the item binding of OrderGoodsAdapter, visibility of mXiaGuige depends only on !"".equals(goodsBean.getSkuvalue()). A null skuvalue passes that test, so the view is made VISIBLE and its text is built from StringUtil.substring(null). Depending on that helper, this either prints junk or throws. The comment above the check even states that null takes the visible branch. The cause is that null and empty are not treated the same. I add a null guard ahead of the equals check. The existing branches then stay as they are: a real value shows "规格：" plus the substring, and anything else goes to the hiding branch.

I could use TextUtils.isEmpty instead, which reads more cleanly. An explicit null check keeps the existing style and is enough. A whitespace-only value still shows, and I leave that unchanged. The comment should now say that null or empty hides the line. A test should bind three items: one with null skuvalue, one with "", and one with a real value. The first two should hide the spec view and the third should show it with the prefix.